The public static field that holds the registered blueprint item is named BuildBlueprint_ITEM, which mixes camel case and upper case. It should follow the usual all-caps constant style so it reads consistently and is obvious to code that refers to it. Behaviour must not change.

Right now onInitialize builds an item key, registers a BuildBlueprintItem through class_2378.method_39197, and stores the result in the static field BuildBlueprint_ITEM. It then adds that same field to a creative tab entry list through ItemGroupEvents. The only issue is the name. It is half class-name and half constant style, which clashes with MOD_ID and LOGGER next to it. I'll rename it to BUILD_BLUEPRINT_ITEM. I could also make it final, but it is assigned inside onInitialize and not at declaration, so that would mean restructuring the registration. This stays a pure rename.

Because the field is public, every reference has to move with it. That means the assignment, the creative-tab lambda, and the item test, which reads BuildBlueprint.BuildBlueprint_ITEM after calling onInitialize. Other references elsewhere in the project probably exist too, and I still need to search for them. The existing test should keep passing unchanged apart from the name. That confirms the renamed field is populated after initialization and still yields a usable item stack.